MaximumQuantityAdapter2, which reads and writes LiveEcQuery.WithEpisodeNode, is written against short, unclear names such as b_2, e_2, o_2, d_2.a, n1 and s. Nobody can tell from reading it what it does. The other adapters in this package are being moved onto the Apollo Kotlin runtime API, and this one should match them so it reads and builds the same way. Its behaviour must not change. It still reads __typename and maximumQuantity, then the product fields from the same object, and it writes them back in the same order.

The adapter implements an interface named b_2 with two methods, b for reading and a for writing. The reader method loops on reader.n1(RESPONSE_NAMES). Index 0 goes through d_2.a into typeName and index 1 through d_2.b into maximumQuantity. Any other result breaks the loop. It then calls reader.s() and hands the same reader to ArchiveAdapter.read for the product fields. The writer calls writer.v with each name, then d_2.a or d_2.b with each value, and ends with ArchiveAdapter.write. The names themselves tell me nothing. From how they are used, b_2 behaves as the Apollo Adapter and e_2/f_2 as JsonReader/JsonWriter. o_2 matches CustomScalarAdapters, n1 matches selectName, s matches rewind, and v matches name. d_2.a is used for the string __typename and d_2.b for the integer maximumQuantity, so they line up with StringAdapter and IntAdapter.

I am replacing these with the real apollo3 types and methods rather than adding typealiases or wrappers for the short names. Aliases would keep the unclear names alive and make this file the odd one out, since the sibling adapters (ShopProductAdapter2, CourseFragmentAdapter, TypedFragmentAdapter, TypedRefAdapter) are moving to Adapter, fromJson/toJson, selectName and rewind directly. Overriding fromJson and toJson means the object really implements Adapter<LiveEcQuery.WithEpisodeNode>, so callers that expect an Apollo adapter can use it.

The order of operations has to survive exactly. rewind must run only after the loop has stopped on a name outside RESPONSE_NAMES, so the fragment is read from the start of the same object. The write order must stay __typename, then maximumQuantity, then the fragment, matching the read. A response missing either required field should still throw where the model is built, not be silently defaulted. The rewind probably only works if the reader can buffer the object, and that property is unchanged by renaming. ArchiveAdapter.read and write receive the reader and writer as before. They still need a look to confirm that their parameters accept JsonReader, JsonWriter and CustomScalarAdapters once the old types are gone. The same goes for whether the model's typeName property keeps that name, since some sibling models are switching to __typename.

A test should take a response object containing __typename, maximumQuantity and the product fields, read it through fromJson, and check all three parts. It should then write the result with toJson and confirm the same keys come out in the same order. A second case should drop maximumQuantity and expect an exception rather than a node with a missing value.